Screens whose items include a material labeled action field currently have no way to draw it through ItemRenderer, the object that exposes item renderers to Java callers. Those fields need a static entry point that draws the material3 labeled action field with the item's property and action resolvers.

ItemRenderer is a Kotlin object of @JvmStatic forwarders, so Java-side rendering code can call Compose and library functions. For example, animateFloatWithPhase simply delegates to app.animation2.animateSizePhase. Nothing in it reaches the material3 LabeledActionField, so a caller that meets the "action_field" item in MaterialComponents has nothing to dispatch to. I'll add one more thin forwarder in the same style. It is a @JvmStatic @Composable function taking a Modifier, a ZPPropertyResolver and a ZPActionResolver, and it hands them straight to com.zoho.platform.components.material3.LabeledActionField.

Because it is composable, Java callers will also have to pass the composer and changed flags that the Compose compiler adds. Those call sites probably still need a look. I'm keeping the body a pure pass-through rather than wrapping the field in extra layout, so the field's own modifier handling stays with the library. A test should confirm the object exposes this static entry point and that rendering an action_field item draws the labeled field using the given resolvers.